The download-complete handler takes a copy of the activity's download-requested flag into a local variable before hiding the progress bar, close button and overlay, and only then branches on that copy. The branch should read the activity's current flag directly, which keeps the handler shorter and easier to follow.

In onDownloadComplete, VideoDownloadCallback logs completion and copies activity.downloadRequested into a local isDownload. It then hides progressBar, closeButton and overlayImage and branches on that local. In the download branch it reads activity.currentFileName and sends a media-scanner broadcast. The local is read only once, so it adds nothing but indirection. Testing activity.downloadRequested right in the if condition reads more plainly.

The one behavioural difference is when the flag is sampled: after the three setVisibility calls instead of before them. Those calls run on the same thread and probably do not touch the flag, so the branch taken should not change. Code elsewhere that sets downloadRequested is worth a quick look to confirm that. A test should check that with the flag true the saved file path is broadcast to the scanner, that with it false the other path runs, and that the three views are hidden in both cases.